The image attach tool accepts images just under about 4 MB and tells users the maximum is 4MB. The limit needs to drop to 2 MB, with a matching rejection message, so oversized images are refused before upload.

Right now the kind-15 image validation in the picker runnable reads the file size from the cursor into activity.maxFileSize and rejects anything at or above 4097152 bytes. It strikes through the file name, shows "File is too large. Maximum size is 4MB.", and disables acceptButton. The wanted limit is 2 MB, which is 2097152 bytes. Both comparisons need to change: the >= rejection and the redundant < check guarding acceptance. The comment and the message text have to change with them, otherwise the UI keeps saying 4MB. While I'm in this code, the cursor is never closed on these paths. I'll close it right after reading the size, and also in the branch where the name or extension is missing.

The test should pin the boundary behaviour. A 3_145_728-byte png used to pass and must now be rejected with the 2MB text, with acceptButton staying disabled and the activity not finishing. The existing test uses 4_097_152, which has to be updated. A bmp should still show the invalid-type view.